In KuaishouAds, the parameters of setNativeExpressPosition are named x and y, which does not say that they are left and top offsets. A local TimerTask in loadAdLater is named timertask. Rename both for clarity and consistent camelCase, with no change in behaviour.

I am tidying names in KuaishouAds. The setNativeExpressPosition override takes an id, two ints called x and y, and an IAdsListener, and its body is empty. Naming the ints left and top says that they are offsets from the left and top edges, which x and y leave open. Because Java parameter names are not part of the signature, the override still matches BaseAds. Ideally the names would match the base class declaration, so I should probably check what BaseAds and the other ad implementations call them.

In loadAdLater, the local TimerTask is named timertask. It wraps a run method that builds an event map and calls loadAd, and it is handed to sRetryExecutor.schedule with a 5000 ms delay. Renaming it to timerTask follows normal camelCase. Both places where it is used have to change together. No callers are affected and behaviour stays the same, so no new test is needed beyond confirming that the project still compiles.